The permission and dialog callbacks across the app use naming that has drifted apart. The same idea goes by onPermissionGranted in one place and setOnButtonClickListener or setListener in another, and the dialog button setters differ too. We want the location permission flow in the netflow web bridge to use the shared, consistent callback and dialog API. Its behaviour should not change: grant notifies the page, and denial either explains or reports false.

Right now LocationPermissionListener implements ScanCallback and overrides onPermissionGranted and onPermissionDenied. When a grant comes in, it calls NetflowWebBridge.notifyLocationPermission with true. When the system asks for a rationale after a denial, it builds a DialogBuilder with setPositiveText, setNegativeText and setListener, handing a LocationRationaleListener the denied permissions. Other parts of the codebase are moving to one vocabulary. ConfirmDialog now takes setButtonListener. The bridge now starts permission flows with permission.request(listener) rather than setListener. So the callback and builder names this class relies on need to follow: onGranted and onDenied, and setPositiveButton, setNegativeButton and setButtonListener on the builder.

I'm renaming rather than adding aliases, because the shared interface changes underneath, and the @Override annotations would stop compiling against the old names. The logic stays as it is. The rationale branch still shows the same title, message and button texts. The else branch is untouched. The lambda implementations of ScanCallback in the bridge probably still compile, but I should check that the interface keeps a single abstract method. A test should confirm that a grant notifies with true, and that a denial with showRationale set shows the dialog carrying the denied list.